Sound lookups across the entity and item classes wrap their resource-name strings in a redundant extra pair of parentheses, such as new ResourceLocation(("entity.generic.hurt")). This is noisy and inconsistent. It should read cleanly, with no change in which sounds play or when.

In DeathKissEntity, the hurt sound override func_184601_bQ and the death sound override func_184615_bR look up a SoundEvent from ForgeRegistries.SOUND_EVENTS. Each builds a ResourceLocation from a literal that sits inside a second, pointless set of parentheses. The same pattern repeats in other entity classes, such as the Quaggoth, Deep Scion and Ochre Jelly sounds, and in the thrown-weapon items that play "entity.arrow.shoot". It probably comes from a template that always parenthesised the argument. Java treats a parenthesised string literal exactly like the bare literal, so removing the parentheses is purely cosmetic.

I am only stripping the inner parentheses. I am not caching the SoundEvent or switching to the SoundEvents constants. That keeps the change free of behaviour changes across many files. The namespaced strings like "dndmc:oozehurt" and the unqualified vanilla names stay the same. No new test is needed beyond the project still compiling and the sounds resolving as before.